Opening the check-in mark-event screen crashes when the selected individual has a photo record that contains no photos. In that case the screen should show the default profile image, just as it does when there is no photo record or the first photo has no bitmap.

In fragment setup, CheckInMarkEventFragment checks whether selectedIndividual.photo is non-null and then reads indvPhotos.get(0).indvPhoto. It relies on the assumption, stated in the comment, that a set photo record always holds at least one entry. That assumption does not hold. When indvPhotos is empty, get(0) throws before the else branch can fall back to the default image. The fix is to add an emptiness check on indvPhotos between the null check and the get(0) access, so the short-circuit && stops at the first failing condition. I'll also update the comment so it no longer claims the list is always populated.

I could instead make the photo record never exist with an empty list. But that invariant is set elsewhere and still needs a look, so a local guard is simpler and sturdier. A test should cover four cases: photo null, empty indvPhotos, a first entry with a null bitmap, and a first entry with a bitmap. The first three should show the default image and only the last should show the bitmap.